The frame release scheduler still converts elapsed-realtime milliseconds to microseconds and logs its vsync warning through helpers that the rest of the video rendering path is moving away from. VideoFrameRenderer is also being pointed at the scheduler and its release-timing holder directly. The scheduler should use the same time-conversion and logging utilities as its callers, so there is one conversion path for realtime values. Its State 3 comment should also accurately describe when the 100 ms window starts. Release decisions must not change.

Today FrameReleaseScheduler uses TimeConversions.msToUs(SystemClock.elapsedRealtime()) in three places. The first adjusts earlyUs while started, subtracting the realtime that has passed since elapsedRealtimeUs. The second computes sinceStartUs against startRealtimeUs in the first-frame check. The third stamps startRealtimeUs in onStarted. The Choreographer fallback warning goes through AppLog.warn. VideoFrameRenderer now holds a FrameReleaseScheduler and a ReleaseTiming, and it calls onStreamChanged and getFrameReleaseAction. So the scheduler is becoming the single timing authority, and it should use the same conversion helper as the rest of the pipeline. Mixing two helpers would risk startRealtimeUs and later readings coming from different conversions.

I am switching all three call sites to ld6.H, whose name is unclear but which serves as the shared ms-to-us conversion. I am also switching the warning to Logs.warn with the same tag and message. Changing only some sites would be worse, because sinceStartUs and earlyUs subtract values produced at different times, and every operand has to come from the same helper.

I am also correcting the State 3 comment to say the 100 ms runs from onStarted or the last release. This is probably because startRealtimeUs is refreshed on release elsewhere, and I still need to check that before I commit to the wording. The condition itself stays untouched. That includes the -9223372036854775807L sentinel, the startPositionUs == positionUs check, earlyUs >= -30000L, and sinceStartUs <= 100000L. A test should pin that, for a started scheduler whose position has moved, a frame more than 30 ms late releases only once more than 100 ms of realtime have passed. It should also check that earlyUs shrinks by the elapsed realtime while started.